The armor upgrade smithing recipes upgrade an iron chestplate with a gold ingot into a golden one, which is a step down in protection, and refuse diamond. Upgrades should climb by protection, so iron goes to diamond and gold to chainmail, still keeping the item's stack data.

Today the recipe `fantasticore:armor_upgrade/iron` takes the netherite upgrade template, an iron chestplate and a gold ingot, and yields a golden chestplate that keeps its custom name "Old Faithful". Diamond as the addition gets "no smithing recipe takes netherite_upgrade_smithing_template, iron_chestplate and diamond". So the next tier after iron is probably chosen by some fixed material order rather than by how much the armor protects, and gold lands above iron even though it protects less. Because gold protects less than chainmail, gold's own upgrade should be to chainmail, taking chain.

I mean to rank the tiers by protection and not hand-patch the one wrong pair, so iron leads to diamond and gold to chainmail. Where that ranking and the recipe definitions live still needs a look. The log should still say "Loaded 4 recipes". The test should pin down three things. Iron plus diamond gives a diamond chestplate that keeps the custom name. A golden chestplate plus chain gives a chainmail chestplate through `armor_upgrade/gold`. And the recipe count stays at 4.